When a kundli PDF fails to open or fails to save in the PDF view screen, the error is silently swallowed. The user sees nothing and we get no log. Failures should be logged and the user told. A failed save should not leave a broken file or a stuck progress indicator behind.

Right now both catch blocks in KundliPDFViewFragment are empty. If pdfiumViewer.setup throws, the progress views are still hidden afterwards, but the screen just stays blank with no message. On the save path, an exception while copying the stream to pathWhereYouWantToSaveFile is discarded. The finally block closes the input stream, but the partially written file probably stays on disk. Nothing in that catch turns progress off either, so the spinner may keep running.

For the open path I'll log through AppLogger.e and show a short Toast. That catch already runs on a thread where touching binding is fine, since the progress views are updated right after. For the save path I'll log, delete the partial file so it isn't later taken for a valid PDF, then switch to Dispatchers.Main to call showProgress(false) and show a Toast with the exception message. I'm leaving finally as is. A test should force a stream failure and check that the file is gone, progress is off, and the toast appears. It should also check that a corrupt PDF shows the open-error toast.